The address document content component does not compile against its `Deps` type. Its providers for `GetToggleConfigUseCase` and `GetVerificationDocumentPhotoSettingsScenario` call accessors that the `Deps` type does not expose. The component should build again and hand both use cases through from its dependencies as before.

Two nested provider classes in `DaggerAddressDocumentContentComponent` wrap `deps` and return its members through `Preconditions.checkNotNullFromComponent`. They call `deps.getToggleConfigUseCase()` and `deps.getVerificationDocumentPhotoSettingsScenario()`. The members on `Deps` are probably declared as properties whose names already start with "get". If so, the accessor Java actually sees is `getGetToggleConfigUseCase()` and `getGetVerificationDocumentPhotoSettingsScenario()`, and the current calls resolve to nothing.

I could rename the `Deps` members to drop the leading "get". That would touch every module implementing these dependency interfaces, and other components rely on the same names. It is simpler to call the accessors that exist. Several other components need the same correction, and members named with an "is" prefix keep their name, so I'll check each one separately. The null check stays in place, so a missing dependency still fails loudly. A test should build the component with stub deps and confirm that both providers return the stubbed instances.